The `bind` method in `VideoTextViewHolder` names its item parameter `obj`. That says nothing about what it holds, and a reader could take `color` for an ARGB value. The parameter should get a name that shows it is a `ColorItem`, with no change in behavior.

Right now `bind(ColorItem obj, int position, int selectPosition)` returns early on a null item. Otherwise it sets the thumbnail from `obj.color`, which is a drawable resource id and not an ARGB value. It shows the check icon only when `selectPosition` equals `position` and sets it to GONE in every other case. It then attaches an `ExtraItemClickListener` carrying `this`, the position and the item. The generic name `obj` is the whole problem. I'm renaming it to `colorItem` inside this method and changing nothing else, so the null guard, the visibility logic and the listener arguments keep the same behavior. StickViewHolder's `bind` has the same issue, and there the matching name is `resId`, because that value is a drawable resource id.

This is a local rename. Callers pass the argument by position, so no call sites have to change. I'm leaving the listener class name alone. A test should only confirm that binding still does the same things. A null item leaves the earlier state untouched. The selected row shows the check icon and other rows hide it. A click delivers the same position and item as before.